The client's connection-mode support is unimplemented. willTransferWork, resetAutoDetectInfo and auto-detection of the upload/download mode all throw "not available yet". Users need the client to decide for itself whether UDP works against the server. It should pick UDP when the server offers it and a trial transfer's acks come back in time, and otherwise fall back to TCP only when that is allowed. It should report whether transfers will work, and be able to forget past results and try again.

Right now willTransferWork, resetAutoDetectInfo and runAutoDetectWithOptions each throw an UncheckedIOException that wraps an FCException saying the feature is not available yet. So the public autoDetectConectionMode* entry points cannot be used, and nothing tells a caller whether UDP or TCP should be used. I want the client to keep per-direction results of UDP trials, using null to mean "not tried". It should also record whether the mode it chose works. When transferWorks is still unknown, willTransferWork should run detection in both directions first.

Detection works like this. UDP is chosen only if the server supports it and a short UDP transfer completes in each required direction, with its acks returning within the connect timeout. Otherwise the client sets TCP mode when useTCP permits, and checks that a data connection really opens by listing the working folder. When TCP is not permitted, nothing works. Caching the trial results avoids paying for a trial on every call. The resetTrials flag clears that cache, and so does resetAutoDetectInfo. The trial files must be cleaned up from the server home afterwards. If an IOException happens during detection, the result should be "doesn't work" rather than a thrown error. The server side probably now supports UDP, so the basic test's isUDPSupported assertion flips to true.

The test should check several things. Starting from TCP, detection switches to UDP, and testUDPACKs leaves the forced-TCP-acks flag off. No ".fcudptrial" files remain afterwards. With a 1 ms connect timeout, detection reports failure when TCP isn't allowed and falls back to TCP when it is. After resetting and restoring the timeout, UDP is chosen again.